The equals() methods in FlashMessage and many similar model and DTO classes compare fields with an unclear helper, l_2.a from e10, or with ObjectUtils.isEqual in one class. Readers cannot tell what these calls do. Every null-safe field comparison should use one standard, clearly named equality call so the equals() code is easy to read and the same across classes.

In FlashMessage.equals, the identity and type checks come first. Then driverId, message, messageForAndroid, endedAt and createdAt are each compared through l_2.a, which is imported from e10. Two more comparisons in the method do not use that helper and stay as they are. The name l_2.a says nothing about its meaning. Its use on nullable fields suggests it is a null-safe equality check, but I should confirm that its semantics match before swapping it out. The same helper appears in many DTOs and messages, and FlashMessageDto uses a different one, ObjectUtils.isEqual.

I want one well-known utility everywhere, so I'm using kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, it delegates to equals, and the project already has Kotlin on the classpath through kotlin.Lazy and kotlinx.serialization. java.util.Objects.equals would also work, but Intrinsics matches what Kotlin data classes generate. In this file I change the import and each of these call sites, and I apply the same change to the sibling classes. Once nothing uses e10.l_2, it can probably be removed, though I should check for any remaining callers first. A test should pin down that equals gives the same results as before: both fields null, one field null, and equal but distinct instances of fields such as createdAt and endedAt.